Several names in this code say something other than what they hold. The method that returns minutes since the token was created is called a "milestone". The position argument of the fragment-code helper is called `returnValue`. Please rename them so the code reads correctly and the next maintainer isn't misled. Behaviour should not change.

In BuddyUtils, the ping check compares `prefs.getTokenCreatedMilestone()` against 15. The AppPreferences method builds that value from the stored "milestone_00_token_created" time, and the comparison suggests it is an elapsed time in minutes, not a milestone. Renaming it to `getMinutesSinceTokenCreated` makes the `> 15` read naturally. The rename touches the caller here and the one in MainActivity. I'll search for any other callers, since a missed one will not compile. The preference key itself stays as it is, so stored data keeps working.

`getFragmentCode(int fragment, int returnValue)` adds that argument to 200 for fragment 2. It works as an offset or position, so I'm renaming it to `position` and updating the Javadoc to match. It is a parameter rename only. The mapping stays 0→100, 1→101, 2→200+position, and any other value still throws InvalidParameterException. A test should pin those outputs, including the -799 result for the -999 default.